The collapsing text crossfade and letter-spacing animation use a different easing curve than other animations in the app, such as the grow/fade drawable's show and hide. Motion feels inconsistent. Every one of these animations should share one standard ease-in-out curve so they look uniform.

In ExpandableTextHelper the crossfade computes collapsedAlpha and expandedAlpha, and the letter-spacing blend between collapsedLetterSpacing and expandedLetterSpacing, using lerp with Interpolators.fastOutSlowIn. Elsewhere, GrowFadeDrawable's show and hide animators use Interpolators.interpolator. That leaves several loosely named curves in use, and it is unclear whether they match. I want every caller to go through one shared EASE_IN_OUT interpolator, so a single definition controls the feel and the names say what the curves do. The alternative is to keep fastOutSlowIn and switch the drawable over to it, but that keeps the vague naming and still lets the curves drift apart.

The swap only changes the easing shape. The endpoints remain the same: at interpolatedFraction 0 collapsedAlpha is 0 and expandedAlpha is 1, and at 1 they flip. That holds as long as EASE_IN_OUT maps 0 to 0 and 1 to 1, which I should confirm. The old interpolator fields probably have other users that I still need to check. A test should pin those endpoint alphas and letter spacings and check that the values change monotonically in between.